The Robolectric tests install immediate RxJava and RxAndroid schedulers before each test and never remove them. The hooks leak into later tests in the same process, so results can depend on test order. Each test should get immediate schedulers only for its own duration, with the defaults restored afterwards.

At the moment the shared helper immediateRx sets an RxJavaHooks IO scheduler hook to Schedulers.immediate(). It then resets RxAndroidPlugins, registers a schedulers hook whose main-thread scheduler is also immediate, and resets AndroidSchedulers. PhoneLoginTest, LogoutTest and LoginRulesTest call it from a @Before setUp, and nothing ever undoes it. A test that does not call it, or one that expects real scheduling, inherits whatever the last test left behind.

I could add an @After to each class, but then every class has to remember the teardown. Instead I'll turn the helper into a JUnit ExternalResource. Its before() keeps the current setup. Its after() calls RxJavaHooks.reset(), RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(). Each test class then declares it as a field with @get:Rule, because JUnit needs the annotation on the getter in Kotlin, and drops the Before import for Rule. A useful check is that the IO and main-thread schedulers are back to their defaults once a test using the rule has finished.